On the manage-account profile, tapping "change avatar" does nothing. The handler is an empty no-op, left that way while the avatar page was not in the build. Now that the page exists, the tap should open it so users can set or change their profile picture.

Right now `onChangeAvatarClicked` in the view model returns `Unit` with nothing behind it. The profile's one-off effects travel through `ProfileEffectHandler`, which collects from an enum: `PasswordChanged`, `NameChanged`, `EmailChanged`, `AccountDeleted`, `Completed`, `SignedOut`. None of these means "go to the avatar page". The tap has nowhere to send a request, and the screen has no callback to react to one.

Navigation here already works through effects plus callbacks in the handler, the same way `Completed` and `SignedOut` call `onCompleted` and `onSignedOut`. So I'll add a `SetAvatar` value and an `onSetAvatar` constructor parameter, and have the `when` call it. Because the `when` covers the enum exhaustively, leaving out the branch would probably fail to compile, which keeps the two in step. I'll give `onSetAvatar` a default of `{}` so that places building the handler without avatar navigation keep compiling. Their taps are simply ignored, as they are now. The screen that builds the handler still needs a look so it passes a real navigation lambda. A test should check that a `SetAvatar` effect calls `onSetAvatar` exactly once and shows no snackbar.